The block stream wrapper for image codec data lives in several places, including the tiff and imaging packages, and callers import whichever copy is nearby. I want one shared stream type in the common geometry package, so every codec, including this binary tiff IFD reader/writer, works against the same class and duplicates can go.

This binary IFD file imports BlockStream from the tiff package, while its sibling ifd2 classes and a font/imaging reader import it from tiff or imaging. These are separate types, so a stream built by one codec can't be handed to another. I'm putting one BlockStream in the geometry package. It wraps a FontSource, optionally owns it, and forwards position, length, seek, read, readByte, write, writeByte and flush, each after checkNotDisposed. The related helpers, BlockReader and ByteArrays, move to geometry the same way.

For this file only the import changes. The file still needs a look to confirm that every member it calls exists on the new class with the same signature. reset, seek with one argument and saveTo are all there. Other importers of the old tiff and imaging classes probably need the same switch before those classes can be deleted. A test should round-trip an IFD through this writer and reader on the new stream and check that the values match.